In several screens, the adapter fields carry names left over from other screens. The AddFriendAgain activity keeps its AddFriendAgainAdapter in a field called addContactAdapter. Fragments elsewhere have the same problem, for example a SystemNotifyAdapter held in atMeAdapter. These names mislead anyone reading or searching the code. Each field should be named after the adapter it actually holds, and nothing should change in behaviour.

In AddFriendAgain the field holding the adapter is called addContactAdapter, but its type is AddFriendAgainAdapter. It probably kept that name when the class was copied from a contact-adding screen. The field is used in three places. update() assigns it an anonymous subclass whose addfriend override builds and shows a dialog. The same method passes it to huanxin_add_recycleview.setAdapter. After a successful response (code "0"), the callback calls notifyDataSetChanged on it, once the item has been removed from both shownLists and lists. The other fragments have the same kind of mismatch, such as changeGoodRecordAdapter and atMeAdapter. I rename each field after its type, so here it becomes addFriendAgainAdapter.

The field is private, so every reference lives inside this class. A plain rename of the declaration and those three uses covers it. I am keeping the structure as it is on purpose. update() still builds a new adapter on every call, unlike the null-check pattern in the fragments. Changing that would alter behaviour in a change that should be purely cosmetic. There is no new logic to test. A successful build, plus a quick check that the add-friend dialog and the removal refresh still work, is enough. I still need to search for any leftover references to the old names, including in comments.